The solicitation details screen cannot sign a solicitation, and nothing tells it whether the employee has viewed the attached document yet. Employees need to sign the solicitation with their device and location from that screen. Signing and refusing should become available only once the document has been viewed, so nobody signs or refuses something they have not opened.

RatingViewModel today holds the action error, error message and query flows and two preference stores. It starts a fetch through FetchSolicitationAction in the constructor and again in refresh(). It has no sign action, and it exposes no state the details screen could use to gate its buttons. I want two additions. The first is a documentViewed StateFlow. It maps the solicitation response held in mutableActionError to its viewedDocument flag and falls back to false. Sharing it eagerly in viewModelScope means the screen always reads a current value. The second is signSolicitation(), which launches the sign request on the IO dispatcher in viewModelScope. This follows how the refuse path already runs RefuseSolicitationCoroutine through ToggleLoadingAction.

Ordering in the constructor matters. documentViewed has to be assigned after mutableActionError exists. It also has to be assigned before FetchSolicitationAction runs, because that fetch expects every field to be set. The Kotlin helpers live alongside the view model: the flow builder, the coroutine wrapper and a function reference the screen can bind. Tests should pin down three things. documentViewed starts false, and it stays false for a non-response value or a null solicitation. It turns true only when viewedDocument is true. Calling signSolicitation() issues the sign request once per call.